The date-formatting helper in the common package is still named DateUtils2. The name says nothing about what the class does, and the trailing "2" makes it look like a stray duplicate of some other utility. Every receipt, kitchen-order and payment screen that prints a date with its configured time pattern goes through this class. The class should carry a clear, descriptive name across the whole codebase. Printed output and behaviour must not change: the same date strings in the same formats, only a cleaner name that new code can find and use with confidence.

The invoice print view calls three static helpers on DateUtils2. It calls formatDateWithPattern and formatWithConfiguredPattern to build the VAT receipt date from invoice.getRefDate(), the delivery date from getShippingDueDate(), and the reprint timestamp. For the reprint timestamp it also calls getCurrentGmtDate. The VAT receipt date and the reprint timestamp are joined as "%s %s", and the delivery date is shown as "%s (%s)". Nothing here is broken. The only problem is the name: DateUtils2 reads like a leftover copy. Because it is used across payment, kitchen-order and receipt views, the unclear name spreads into every caller.

I am renaming the class to DateTimeUtils. The class does both date and time work: a date pattern, a configured time pattern, and the current GMT date. That name describes it. I considered keeping DateUtils2 as a deprecated alias that delegates to the new class. I don't want two entry points for the same helpers, though, and the callers are few and easy to find, so a straight rename across all of them is simpler. The method names keep their current form, so call sites only change their class qualifier and import. The format strings, the null checks around getShippingDueDate, and the visibility toggles such as lnDeliveryDateReceipt and llDatePrint all stay exactly as they are.

In this view I only need to change the import and the three call sites. The same mechanical swap has to happen in every other user: the Philippines payment fragment, which also uses getCurrentGmtDate for modified dates, the order-edit print view, the K80 recipe print view, and probably more that I still need to find with a project-wide search. Any file I miss won't compile, so the build itself catches leftovers. I also need to check for anything that refers to the class by its string name, such as reflection, ProGuard keep rules or documentation, because the compiler won't flag those.

Behaviour stays the same, so a test should pin down that output. For a fixed date, formatDateWithPattern and formatWithConfiguredPattern should return the same strings under the new class name as they did before. A snapshot of a printed invoice should still show the ref date, the delivery date in "(…)" and the reprint time, formatted exactly as before. Case for getCurrentGmtDate: it should still return a current date, so the reprint line and modified timestamps remain populated.